When a driver withdraws a bid from My Bids and the server's deleteTender answer has no status (for example only a "Response": "ok" field), the app does not tell the driver what happened. The progress dialog should close once the answer arrives, and a result dialog should say there was an internal problem. Without this, the driver has no idea whether the withdrawal went through.

The My Bids screen opens a bid's details, and a click on img_submit asks the driver to confirm. Pressing the dialog's positive button sends deleteTender and shows a ProgressDialog. The current handling probably reads a status field straight from the reply. When that field is missing, the read probably fails. The progress dialog then stays up or goes away silently, and no message appears. The other screens here need the same fix for replies they cannot read: startup's Status reply, the first-login code checks, and the turn lookup. I am treating this as one case of that broader problem. The rule I want is that an unexpected deleteTender answer is handled like a failure and not like a crash.

I will put the parsing in a guarded path. A reply with no status, or one that cannot be read, should dismiss the progress dialog and show the usual message dialog with R.string.internal_problem. I don't want a silent fallback, because the driver needs to hear the outcome. The test will serve a deleteTender reply containing only "Response". It will wait until deleteTender has been called once and no ProgressDialog is still showing. It will then check that the latest dialog is showing and that its messageText reads the internal-problem string.